The menu tables in SlotGame carry names that don't match what they hold, and that makes the menu code and its tests hard to follow. The table called reelTable is the main menu, paylineTable holds the Options screen, menuTable is the Help list, and infoTable is the About Us page. Several fields and actions are misnamed in the same way. Please give these tables and their related fields names that say what each one is. Update every reference, including the menu and touch tests, so the tests read as plain descriptions of the navigation. Menu behaviour must not change.

Today SlotGame keeps its screens in static ScrollList fields, and their names don't describe them. reelTable is built with nine slots, is set as currentTable in the constructor, and is the screen the tests return to after Back. It holds Resume Game, Help and More Fun!, so it is the main menu. paylineTable gets the options title and then linesButton, coinsBetButton, coinValueButton and expertModeButton from SlotMachineScreen. The test expects its labels to be "Sound|Vibrate|Select Lines|Coins Bet|Coin Value|Expert Mode", so it is the options screen. SlotMachineScreen uses menuTable as the parent for the payout and rule pages, and the touch test reads its labels as "Payout|Playing the game|About the game|Game Rules|About Us", so it is the help menu. infoTable is where AboutAction navigates, and it shows "ABOUT US|Reelcraft…", so it is the about page.

The buttons and actions have the same problem. The field called helpButton is the one AboutAction checks for when the More Fun! entry launched it, so I'll call it moreFunButton. gameBackground is a ReturnToGameAction, but what it does is go back to the main menu. cancelAction is a HashKeyAction, and exitAction is a WarningDismissAction. soundOn and vibrateOn are probably not the actual sound and vibrate states. I still need to check how they are used before I settle on settingsRequested and settingsPending, so the new names match real behaviour. I'll also rename mainTable, which is an empty ScrollList, to slotScreenMarker. That is only if it really acts as a marker for the slot screen, and I need to confirm that.

I'm choosing a pure rename and not restructuring the menus into an enum or a registry. Tests and other classes reach these tables as public statics by identity with assertSame, and a restructure would put behaviour at risk for a readability fix. While I'm in the constructor I'll replace the magic anchor value 3 on the options title with Graphics.HCENTER | Graphics.VCENTER, which gives the same value. I'll also drop the redundant TextBlock cast on items[0], and give locals like assetBundle and loccaltabel sensible names.

The change has to reach everything that touches these fields. In SlotMachineScreen that is the help-menu parent, the four addItem calls on the options table, and the check that skips drawing rightPanelImage while currentTable is the main menu. AboutAction needs updating too. Anything else that refers to the old names, probably the navigation actions and key handlers, has to be found with a project-wide search, since a missed reference is a compile error and can't cause a silent behaviour change. Private fields such as hashKeyAction and warningDismissAction only matter inside SlotGame.

I need to be careful with the two unnamed ScrollList(5) allocations in the constructor. They stay exactly as they are, because creation order may affect shared state. The field rename must not reorder anything.

For tests, MenusTest and TouchTest should assert the same navigation under the new names. New Game then Options lands on optionsTable, and the payline grid returns there. Back from options, from help, and from the exit warning returns to mainMenuTable. Paging back out of the payline pages ends on helpTable. More Fun! opens aboutTable without the version line, while Help > About Us shows "Version: 1.0.0". The label and subtext assertions stay as they are, which shows the rename did not change behaviour.